Activity-navigation helpers are scattered, and the current class name suggests it only starts screens. We want one utilities class that covers starting activities (plain, with an intent, with a serialized extra, with a fade) and checking foreground state. Call sites should keep behaving exactly as they do now.

Today OrderAppointmentActivity's backLogin calls ActivityStartUtil.start to open PersonalLoginActivity and then finishes. The same helper is used across SosActivity, SosListviewAdapter, HomepageFragment and PersonalMineFragment, through both start and startActivityByIntent. I am replacing it with a broader ActivityUtil that also holds the foreground checks, isForegroundActivity and isAppRunningForeground, so the name has to change. I keep start and startActivityByIntent with the same signatures, so every caller only needs its import and class name swapped. I am not adding a shim class under the old name. That would keep two entry points alive, and the point is to consolidate.

Other callers outside these files may still import ActivityStartUtil, and those still need a look so the build doesn't break. Whether the old class gets deleted still needs checking. In this file nothing else changes. A test should confirm that backLogin still launches PersonalLoginActivity and finishes the current activity.